The payment result screen crashes for a CSCANB bill whose status is neither UNPAID nor PAID. No layout is inflated in that case, but the code still tries to wire the action button's click handler, and the button does not exist. The screen should not crash for these bills. The confirm button on CSCANB bills that do show a layout should still respond to taps.

Today showResult wires actionButton.setOnClickListener(this) unconditionally at the end, outside the non-CSCANB branch. In the CSCANB flow, onCreateView finds the confirm button itself, because initViews and showResult only bind views for the non-CSCANB flow. When the bill status is neither UNPAID nor PAID, nothing is inflated, view stays null and actionButton is never assigned. The unconditional call then dereferences null, and the existing comment in onCreateView already says so.

I want each flow to wire only the button it found. I move the listener call inside the non-CSCANB branch of showResult, where initViews has bound actionButton. In onCreateView's CSCANB branch I set the listener right where the confirm button is found and made visible. A null check around the old call would also avoid the crash, but it would hide a wiring mistake. Keeping binding and wiring together is clearer. I also update the onCreateView and showResult comments so they no longer describe the crash or claim the button is wired in showResult for every flow. A test should open a CSCANB result with an unknown status and expect no crash. It should also confirm that tapping confirm still works for an UNPAID or PAID CSCANB bill and for a non-CSCANB result.